In the feedback screen, sending a report with attached pictures can leave the loading dialog spinning forever when a picture upload fails. Retrying after a failure can also submit stale or duplicate image URLs, or keep old image fields set on the feedback body. Failures should close the dialog, and each send should carry exactly the pictures currently selected.

Today the submit path clears mImgUrls right before uploadImg() whenever mNeedUploadImgs is non-empty. mNeedUploadImgs is refilled from mSelectList in the image-selection result handler. When an upload callback fails, either with the upload_pic_failed toast or through HttpErrorTips.showHttpError, nothing hides the progress dialog, so the user is stuck. uploadImgsFinish also fills image1..image3 on mFeedbackBody only for the URLs it has. If a previous attempt set more images than the current one, the leftover fields probably survive into the next request.

I'll call DialogHelper.hideDialog() in both failure branches of the upload callback. I'll move the clearing of mImgUrls to the point where the selection is rebuilt, so the URL list is reset whenever the queue of images to upload is reset. In uploadImgsFinish I'll null out image1 through image3 before reassigning them. I'll also add an early return if mImgUrls is null, to guard against a late callback. A test should cover two things: a failed upload hides the dialog, and resending after changing from three pictures to one sends only image1 with image2 and image3 empty. I still need to check whether mNeedUploadImgs is refilled after a partial failure, because otherwise a retry may send nothing.